In the motor game, points above the maximum still open the bid sheet, and the limit is only enforced when Play is pressed inside it. Points too long to fit in a number probably crash the screen rather than being refused. Over-limit points should be refused right away with "Maximum bid is 5000 rs.", matching the minimum-bid message, and no sheet should open.

Today MotorGame's play handler checks the minimum with Integer.parseInt on the points field and shows "Minimum bid is "+minbid+" rs.". There is no maximum check at that stage, so 6000 goes on to build the sheet. The current test opens that sheet, presses playbtn1 to get "Maximum bid is Rs. 5000", and then closes it with clrbtn1. Because parseInt is called directly, an entry like "99999999999" overflows an int and throws NumberFormatException, so the tap fails instead of showing a message. I want one small helper that parses the typed points and returns Integer.MAX_VALUE when parsing fails. Too many digits then count as above any maximum. Both the minimum check and a new maximum check, which shows "Maximum bid is "+maxbid+" rs.", use this helper before any sheet is built. Catching the exception once is better than guarding each call, and it keeps the wording the same as the minimum message. The sheet's own limit check, if it has one, still needs a look to decide whether it stays.

In MotorGameTest, the old sheet steps become one typed 6000 that expects the new message. The next block then declares `sheet` itself. I'm adding a test that types ank 1234 with 99999999999 points. It expects the maximum message and an empty fragment list from getSupportFragmentManager, which shows that no sheet came up and nothing threw. CrossGame gets a matching test for refusal before the sheet.